When the add-bank button submits, the code starts its request coroutine through an opaque helper, `c3.i0_2.v`, with magic arguments `null, 0, ..., 3`. Nobody can tell at a glance how the coroutine is launched. It should read as an ordinary, explicit coroutine launch on the view model's scope, with unchanged behaviour.

Today the add-bank branch builds an `AddBankReq`, gets the APK hash, and hands an `AddBankCoroutine` to `c3.i0_2.v` along with the view model scope, a `null`, a `0` and a trailing `3`. That signature looks like a default-argument launch wrapper. The `3` is probably a mask saying "use defaults for context and start", which would make the `null` and `0` placeholders. The name tells the reader nothing, and the mask is easy to misread. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the meaning while making it readable.

Whether `i0_2.v` really maps onto launch with exactly those defaults still needs a check before I rely on it. The same helper call appears in the add-fund listener, the withdraw continuation and the game-search listener, so I'll convert those too for consistency. A test should confirm that tapping add-bank still runs `AddBankCoroutine` once on the view model scope, with the same hash and request.